The view models in the `wee` package have names that say nothing about what they do, such as `ZZSystemGlobal`, `ZZPlaceholderKey` and `ZzwRemoteQueue`. Reading a screen does not tell you which view model drives it. Each view model should be renamed after the screen it serves, so the code is easier to navigate and maintain. Behaviour must not change.

Today `ZzwManageFrame` extends `BaseFragment<GbqgnPriorityBinding, ZZSystemGlobal>`. Its `initViewModel` builds a `ZZSystemGlobal` from `BaseApplication.getInstance()` and `AppDataProvider.provide()`. The fragment imports `android.webkit.WebView`, so it probably hosts a web page, and `WebViewModel` is a fitting name for its view model. The same naming problem runs through the project. `CategoryActivity` uses `ZZPlaceholderKey`, `LineActivity` uses `ZZBindSubset`, `BranchActivity` uses `ZZAccomplishZero`, and so on. I am renaming each of them to `<Purpose>ViewModel` together.

This is a pure rename. The generic argument, the import, the return type of `initViewModel` and the constructor call all change, but the constructor arguments and the binding type stay the same. I am not adding aliases or wrapper subclasses, because a clean rename leaves no second name behind. Any other code that still references `ZZSystemGlobal` needs a look, and layout XML that might name the view model type through data-binding variables does too. Testing mostly means the build compiles and the fragment still loads its page.